The soul trap breaks at its last wave. The wave 4 boss is summoned from a background scheduler thread, not the server thread. After the whole of wave 4 is killed, the trap never goes back to wave 1, so it cannot be run a second time. The boss should spawn correctly, and the trap should be reusable.

Wave 4 schedules `summonBoss(world, pos)` with `AoAScheduler.scheduleAsyncTask` 5 seconds later, and the lambda touches the world straight from that scheduler thread. The boss entity and its add to `currentWaveMobs` should happen on the server thread. The same pattern shows up in the boss's own undead summon. I'll keep the 5-second delay on the scheduler and have the task only hand `summonBoss` to `world.m_7654_().execute`. I prefer that to rewriting the delay as a tick counter. The boss then appears on the next server tick after the delay, still after the rest of wave 4.

The reset check is wrong. When `currentWaveMobs` empties, `incrementWave()` runs first and probably moves the wave past 4. The following test for `wave == 4` then never matches once the boss and the rest of wave 4 are dead, so the wave is never set back to 1. The check should be `wave > 4`.

A test should check three things:
- Right after the delay, only the 4 regular mobs are present.
- The boss appears after a server tick, at the expected position.
- Using the trap again after clearing wave 4 starts fresh at wave 1 and can advance.